The revenue and response-handling code in HttpManager is hard to follow. The three revenue fetchers are named fetchRevenueByDate, fetchRevenueByDateSecond and fetchRevenueByDateThird, with matching "Second"/"Third" variants by order type. Nothing in these names says which one is the month, week or day query, so the income and earnings screens have to be read closely to know which call to make. Many response handlers have numbered names like handleOrderModelTwo or handleStringFour. Please give them names that describe what each one is for. Request tags, events and behaviour must stay exactly as they are.

Right now HttpManager has three revenue fetchers. fetchRevenueByDate sends its request under tag 32 and fetchRevenueByDateSecond sends under tag 33. The doc comments tie fetchRevenueByDateThird to tag 51. Each has an order-type companion that uses the same tag, and the doc comments spell out those pairings. For tag 32 the comment also says the pair cancel each other's requests before sending. In the response switch, 32 goes to handleProfit, 33 to handleProfitTwo and 51 to handleProfitThree. All three parse a ProfitModel. The only way to tell them apart is to look at the callers. In IncomeActivity and EarningsActivity, mode or rangeType 0 calls the plain version with a month-formatted date, 1 calls "Second" with the Monday of the week, and 2 calls "Third" with a day-formatted date. So the real meaning is month, week and day, and the names hide it.

The same problem runs through the rest of the dispatch switch. handleOrderModelTwo through handleOrderModelSix, handleStringTwo through handleStringFour, handleJsonObjectTwo, handleUnifiedOrderTwo, handleEbikeVinTwo and handleStringListTwo are told apart only by a number. Someone tracing a tag has to jump to the handler and then work out which request uses it. handleOrderModelTwo at least takes tag 31, which fetchOrderDetail-style code sends to ServerConfig.ORDER_DETAIL. For most of the others I need to check the sending code for each tag to choose a name. I'll name each one after the action that uses it: order status, order detail point, change password, send message, pay, cancel and confirm deduction, bill detail, update VIN, order complete, location order, profile. I'll rename a handler only when I'm sure of its purpose. handleStringFive stays as it is for now rather than getting a guessed name.

I could fold the three fetchers into one method that takes a range argument. That would change the request tags, the pairing with the order-type variants and the cancel behaviour. It would also ripple into the switch, and that's more than this cleanup needs. So this is a pure rename. Tags 31 to 65, the order of the switch cases, the parsing, and every event number the handlers post (72, 74, 86–88, 92 and the rest) all stay the same. The handlers are private static, so renaming them only touches this class. The fetch methods are public and have outside callers.

Those callers are what I have to update with the rename. IncomeActivity uses all six revenue fetchers across its three range branches. EarningsActivity uses the three plain ones. I'll switch them to fetchMonthRevenue, fetchWeekRevenue and fetchDayRevenue and their ByOrderType forms. Other classes may also call these methods, so a project-wide search is still needed before I finish. The compiler will catch any I miss, because the old names disappear.

Comments are easy to forget here. The doc comments on the order-type fetchers name their partner method and handler, so they need the new names. That includes the note that fetchMonthRevenueByOrderType shares tag 32 and reaches handleMonthProfit. The comment above the flag parsing lists the handlers that have no default branch, and handleStringListTwo is in that list, so it becomes handleProfile there too. handleCancelDeduction's doc still points to handleUnifiedOrder, which keeps its name, so that comment stays accurate.

Since nothing should change in behaviour, a test should check the mapping. A response under tag 32, 33 or 51 with flag 1 should still post the same ProfitModel events as before. Each activity mode should still send its request with the same tag and date format: month for 0, Monday of the week for 1, day for 2. It should also confirm that a flag matching neither case in handleProfile still posts nothing.